When an admin manually checks in an attendee, the attendees list's loading state is updated in a way that can fail if the update happens off the main thread. Manual check-in should reliably show loading, then content or error, without crashing.

In `AdminsAttendeesListViewModel`, the manual check-in chain sets `attendeesLoadingState.value` in three places: in `doOnSubscribe`, which sits before `applyBackgroundSchedulers()`, and in the success and error callbacks. `applyBackgroundSchedulers()` probably adds a background `subscribeOn`. If so, the `doOnSubscribe` action upstream of it runs on that background thread, and `setValue` on a LiveData from a non-main thread throws. I could move `doOnSubscribe` below the scheduler call. Switching all three writes to `postValue` is simpler and does not depend on where each callback runs, so the chain behaves the same whatever the helper does.

The catch is that `postValue` is asynchronous and coalesces. If Loading and Content are both posted before the main thread drains, observers may see only Content. That is acceptable here. `updateAttendeesList(userId)` still runs before Content is posted. A test using an instant task executor should check that success ends in Content with the list updated, and that failure ends in Error.